Toast messages across the app (validation errors, server messages, "request failed" notices) are each shown with a hard-coded duration of 3000 passed straight to Toast.makeText. That argument is meant to take one of the framework's duration constants, not a millisecond count, so the number likely does not do what it appears to. It is also copied into dozens of call sites. Toast duration should come from one app-wide setting, so every toast behaves the same way and the length can be changed in one place.

Today every Toast.makeText call in this activity passes 3000 as the duration: validation messages like "请选择收入项目" and "请输入金额", the server's "message" text after a response, the network-error text in the project dialog path, and the request_failed string in both the parse catch block and the "hosterror" branch of the async task. The same literal appears throughout NewsActivity, SetActivity, NewMsgActivity, ZdfActivity, NewLoginActivity and KezhanBusiActivity.

The root problem is that makeText's duration is meant to be Toast.LENGTH_SHORT or LENGTH_LONG. A raw 3000 is probably treated as "not long", which makes it a short toast despite looking like three seconds, and lint would likely flag it as a wrong constant. Beyond the correctness question, the value is scattered, so changing it means touching every screen.

I could swap each literal for Toast.LENGTH_LONG directly, which the framework code invites. But then the choice is still repeated at every call site. A single constant, App.TOAST, on the application class lets every activity reference one value, and I can set it to a proper framework constant there. Each call site only has its third argument replaced. The text, the control flow and the finish() after a successful insert all stay as they are. In this file, and in NoteActivity's siblings NewMsgActivity, ZdfActivity and KezhanBusiActivity, I need to import com.solravik.newpms.App. For NewsActivity, SetActivity and NewLoginActivity I still need to check whether App is already imported or resolves some other way, or they won't compile.

The other files not covered here need the same treatment. A project-wide search for makeText calls still passing a bare number will confirm none are left. Testing toasts directly is awkward. With Robolectric I could trigger a validation failure in NoteActivity, for example an empty amount, and assert the latest toast's duration equals App.TOAST and is one of the two framework constants. That pins the behaviour so a stray literal can't come back unnoticed.